The progress-bar observer calls Intrinsics.k and Intrinsics.i, whose names say nothing. Readers have to guess what each check does. These calls should read as the standard Kotlin null checks, matching the other observers being cleaned up, so the show and hide logic is easy to follow and maintain.

ProgressBarObserver.invoke casts its value to Boolean and runs a null check on it. On true it shows the progress bar and blocks touches. On false it hides the bar and enables touches. Either way it first null-checks fragment.binding and then the progressBar. Those checks go through Intrinsics.k and Intrinsics.i, and the names hide the intent. From the arguments I read k as the expression-value check, because it takes a value and a label. I read i as the plain checkNotNull, because it takes only the binding. I am renaming them to checkNotNullExpressionValue and checkNotNull, which matches how the sibling observers read and avoids rewriting the branches themselves.

Behaviour stays the same. A null Boolean still fails, and a null binding still fails before the bar is touched. Every show must still be followed by a hide, or touches stay blocked. I should check that the rest of the project resolves these names, and look for any remaining short-form calls in files I have not touched. A test should confirm that true shows the bar and blocks touches, and that false hides it and enables touches again.